The drawer activity's public method that opens SettingsFragment and checks menu item 8 is misleadingly named after the start screen. Its caller in StartFragment has a similarly misleading name. Callers and readers are misled about what the method does. The names should say that it opens settings, with behaviour unchanged.

Right now showStartFragment in NavegationDrawer sets fragmentClass to SettingsFragment and checks menu item 8. Its own Javadoc has to warn "despite the name". The language-change branch comment in the drawer refers to it by that name too. In StartFragment the private helper openNavigationDrawer casts getActivity() to NavegationDrawer and calls it, so that name is wrong as well. It opens settings, not the drawer. I want to rename rather than only improve the comments, because a name that contradicts the body keeps misleading every caller.

I'll rename the method to showSettingsFragment and the helper to openSettings. I'll update the drawer comment about index 8 and drop the "despite the name" wording. The note that the fragment and index 8 must stay paired stays. Any other callers of showStartFragment still need a search so the build doesn't break. While in StartFragment I'll tidy a few misnamed locals: popupWidth holds a measured height, and x is a top coordinate. A test should check that calling the renamed method shows SettingsFragment with item 8 checked, exactly as before.